The refresh, load-more and item-click callbacks in our list screens are written as lambdas wrapped in explicit casts with fully qualified names of the SmartRefreshLayout and BaseQuickAdapter listener types. They add noise and tie the code to exact listener type names. The wanted outcome is plain lambdas everywhere, with unchanged behaviour, so the callbacks are easier to read and maintain.

In XjhTopicDetailActivity, mSrlRefresh.setOnRefreshListener, setOnLoadMoreListener and newsAdapter.setOnItemClickListener each get a lambda cast to a fully qualified listener interface, such as com.scwang.smartrefresh.layout.listener.OnRefreshListener. The same pattern appears in NewsColumFragment, XjhUserinfoActivity, SreachColumnFragment, PopularColumnFragment and SpecialDetailActivity. Each setter probably takes a single functional-interface parameter, so the compiler can infer the target type and the cast does nothing. I am dropping the casts rather than adding imports to shorten them, because with no cast there is no type name to import at all.

The lambda bodies stay exactly as they are. That includes the setNoMoreData(false) call, the page++ before loadTopicNews(), and the pv reporting with topic.getUuid(). The one risk is an overloaded setter that leaves the call ambiguous. A compile check across all touched files settles that, along with removing any listener imports that become unused, as in SreachColumnFragment and PopularColumnFragment. A test should confirm that refresh, load-more and item taps still run their handlers.